Every screen test repeats the same four assignments to the ad statics in its setup so that ads stay off and the video-ad gate is open. When one more static needs resetting, every copy has to be edited, and the copies can drift apart. One shared reset is wanted instead.

Today ArticleFramentTest's adsOff sets AdConfig.adDisable to true, AdActivity.AdDelay to 0, AdActivity.lastWatchVideo to 0 and AdActivity.onlyOneVideo to true. The same block appears in PciDownActivityTest, TabFramentTest, Tab3FramentTest, PictureEditorActivityTest and VideoFramentTest. These statics survive between tests in one JVM, so every test has to reset them. I'll move the four assignments into one static method, AdState.adsOff, in the ad package next to AdConfig and AdActivity. Each test's @Before then calls it and imports AdState instead of AdActivity and AdConfig.

I prefer a plain static helper over a shared base test class. Some tests already do extra setup; VideoFramentTest, for example, turns on real draw traversals and view animations. Base classes would also bind unrelated tests together. The values must stay exactly the same, so behaviour doesn't change and no new test is needed. The existing screen tests passing unchanged is the check. I should also search the rest of the project for other copies of this block.